When account cancellation gets a response it cannot parse, the user sees nothing and the screen looks stuck. The cancel request should also go over https, like the app's other login-related endpoints. Parse failures should tell the user that something went wrong.

Right now the JSONException catch in Canceluser only calls printStackTrace, so a malformed server reply fails silently. I'll add a short Toast prefixed with "失败：" plus the exception message, using Canceluser.this as the context. The surrounding block is probably already running on the main thread, since it handles the parsed result, but I still need to confirm that, because a Toast from a background thread would crash. getMessage can be null, which would only print "null" in the text. That is acceptable for a diagnostic message.

The cancel call builds an OkHttp POST with iid set to Myaplctn.uid, but only when uid is greater than 0. It targets an http URL. I'm switching only the scheme to https and keeping the path, which matches what the other screens are doing. A test should check that a non-JSON body shows the toast, and that the request goes to the https canceluser URL with the iid field.